Many of the app's screens, including the fund transfer form, still cast every findViewById result to its view type, such as TextInputEditText or Button. The casts are redundant and clutter view binding. The view lookups should read cleanly across activities, fragments and helpers, with no change in behavior.

In FundTransferActivity.onCreate, after setUpScreen, I look up edtMobile, edtAmount, edtTransPassword and btnTransfer with explicit casts. I believe findViewById is generic in the SDK and support library versions the project compiles against, so the return type can be inferred from the field it is assigned to. That makes each cast pure noise and the source of "redundant cast" lint warnings. I'm dropping the casts rather than adding a view-binding layer because that would be a much larger refactor for a cleanup. The assigned types stay the same, so a layout id pointing at the wrong widget type still fails at runtime just as it did.

The same cleanup has to reach the other forms, the money transfer and PAN screens, the AEPS settlement fragment's bindView, SignupActivity and the Utility dialog builder so the codebase stays consistent. A build should confirm the inferred types still compile. A quick launch of each screen, checking that the views bind and the "content" extra still fills edtMobile, is enough to confirm nothing changed.